The scratch-card callbacks in the gift fragment compare the GuaGuaKa action and isDone values against bare numbers. A reader cannot tell what those numbers mean, and they can drift from the app's own definitions. The checks should use the app's shared named codes, with the same behaviour.

Two callbacks on the GuaGuaKa decide behaviour from raw integers. The first, callBack(int action), calls myscrollView.requestDisallowInterceptTouchEvent(true) when action is 1, so a scratch gesture is not taken over by the scroll view. The second treats a scratch as used only when isDone is 3 and tag is 1. In that case it stores giftId and type1 and lowers ScratchCount by one. Only the comments explain those numbers. If the scratch view's codes ever change, these checks would silently stop matching.

I am switching the action check to AppControl.ACTION_MOVE_GUAGUA and the isDone check to AppControl.ACTION_MOVE_GUAGUAS. I would rather reuse existing shared codes than add local constants that could drift apart. I still need to confirm that those constants hold 1 and 3. If they do not, behaviour changes. I am leaving the tag == 1 check as it is, because I have not checked whether a matching named value exists. A test should confirm two things: a move action still blocks scroll interception, and only the completed state with tag 1 lowers ScratchCount, once per scratch.